The order screen has a service-orders tab, but takeout orders have no tab of their own. Users who order takeout cannot see those orders in the app. We want a takeout orders tab that behaves like the service tab: the same pull-to-refresh, the same paging and the same "done" footer. It should fetch the user's takeout orders from the order API and show them with a layout suited to takeout. The service tab must work exactly as it does now.

Today OrderOfServiceFragment builds its request URL with the optType getFuwuOrderList hard-coded. It keeps its adapter in a field typed as OrderForServiceAdapter and creates that adapter in the Volley response handler, where it also manages the loadMore and done footers. Paging comes from nowPage and a page size of 10. When the first page holds 9 items or fewer, the done footer is added. All of that logic would be the same for takeout orders. Only the optType sent to the server and the adapter that renders each row differ.

The cheapest way to add a takeout tab is to subclass this fragment rather than copy it. I will add two protected hooks. One returns the optType string and defaults to getFuwuOrderList. The other builds the adapter from the order list and defaults to OrderForServiceAdapter. The URL and the response handler will call these hooks. For a subclass to return a different adapter, the field has to be widened to BaseAdapter. I still need to check every other use of needAdapter, such as notifyDataSetChanged calls or any method specific to OrderForServiceAdapter, so the code still compiles once the field is BaseAdapter. A takeout adapter also probably needs to extend BaseAdapter. Subclassing keeps the refresh and scroll handling in one place and avoids drift between two copies.

Outside this file, I need a takeout fragment that overrides both hooks with the server's takeout optType, a takeout adapter, and registration of the new tab in whatever hosts these fragments. A test should confirm that the base fragment still requests getFuwuOrderList and uses OrderForServiceAdapter. It should also confirm that the takeout subclass sends its own optType, that page 1 of 9 or fewer items shows the done footer, and that loading more pages adds rows through the subclass adapter.